This activity's code, like several sibling activities, calls framework and library APIs through short names such as `drawerLayout.a(...)`, `drawerLayout.g(...)`, `swipeRefreshLayout.b()`, `m().b().b(...).e()`, `j.m(...).p(...)` and a list adapter typed `g3.h.a.e.a`. Nobody can tell what these calls do without digging, and they don't line up with the documented AndroidX, RxJava and multi-type adapter APIs. I want the code to use the real, readable API names so it can be reviewed and maintained. Behaviour must not change: drawer locking, refresh spinner handling, the repeat-sync guard and keyword search should all work as they do now.

Today the screen sets up its right-hand filter drawer, pull-to-refresh and list through calls whose names say nothing. `drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)` locks the drawer. `drawerLayout.a(Gravity.RIGHT)` closes it and `drawerLayout.g(Gravity.RIGHT)` opens it. The listener overrides `a(View, float)` for sliding and `b(View)` for closing. `swipeRefreshLayout.b()` is the refreshing check. The list adapter is an unclear `g3.h.a.e.a` type that registers binders with `a(...)` and sets items with `d(...)`. The RxJava types come in as `io.reactivex.j` and `io.reactivex.r0.c`. I have to check each of these by hand against the behaviour around it, and the comments are what give most of it away.

My plan is to map each call to the API it clearly stands for, based on its arguments and context. The drawer calls become `setDrawerLockMode`, `addDrawerListener`, `closeDrawer` and `openDrawer`. The listener overrides become `onDrawerSlide` and `onDrawerClosed`. The refreshing check becomes `isRefreshing()`. The fragment setup becomes `getSupportFragmentManager().beginTransaction().replace(R.id.filter_container, fragment).commit()`. The Rx pieces become `Flowable.just(...).flatMap(...)`, `Disposable`, `compose(...)` and `subscribe(...)`. The adapter becomes `MultiTypeAdapter` with `register` and `setItems`. A few mappings need confirming rather than assuming. The middle `b` in the fragment chain could be add or replace. `.p` on the goods-sort Flowable could be `flatMap` or a sibling operator, and I'll check that against what the lambda returns.

I'm doing a direct rename instead of wrapping the old calls in helper methods. Helpers would keep the unclear names alive underneath. The sibling checkout and historical-quotation activities are getting the same treatment, including the swap of the text-change binding to `RxTextView.textChangeEvents(...)`, and keeping every screen on identical real API names matters more than any local abstraction.

The edge cases are mostly about callbacks wiring up correctly. If `EmptyDrawerListener` doesn't declare `onDrawerSlide` and `onDrawerClosed`, the `@Override` annotations will fail to compile. That failure is useful, and I need to confirm that class matches. The re-lock in `onDrawerClosed` has to stay, or the drawer could be swiped in after `openDrawer` unlocks it. In `search`, the call that releases the previous `searchDisposable` changes from `addDisposableIfPresent` to `addDisposable`. That field is null before the first search, so I still need to check how `addDisposable` handles null and whether it really disposes the old subscription. The `showItems` chain still has short calls: `Flowable.b(...)`, `.a(ApiCompose.rxIoSchedulerHelper())`, `.b(...)` and `adapter.b(true)`. Those need a look, because `Flowable.b` probably isn't a real static on `Flowable`.

Other code has to move with this. The sibling activities share the same patterns and imports, and any remaining file that still imports `io.reactivex.j`, `io.reactivex.r0.c` or the `g3` adapter and binding types needs the same pass. `OutOfStackStaAdapter` has to be a binder that `MultiTypeAdapter.register` accepts, and `ApiCompose.rxIoSchedulerHelper()` must return a transformer that fits `compose`.

The tests should pin down the behaviour that must not change. After the screen starts, the right drawer is locked closed. `openDrawer` leaves it open and unlocked, and closing it locks it again. When sync progress arrives while the swipe spinner is showing, the spinner stops and the progress dialog appears. Refreshing again within 180 of the last query shows the do-not-repeat toast and clears the spinner. A keyword search before the first load shows an empty list, and after the load it shows the filtered items through the adapter.